The layout listener that keeps a SizedDialog fitted to its screen refers to dialog members that do not match what SizedDialog provides, so it does not build cleanly. The dialog should still re-fit its window when rotated or resized.

In its default branch the listener casts its target to SizedDialog and reads a static, SizedDialog.classInit, into a local it never uses. Its purpose is unclear; probably it just makes sure the class is initialised. It then finds the activity's orientation, taking 0 when there is no activity. It calls resize() and stores lastOrientation when the orientation differs or the width or height differs from the old bounds. I am adding lastOrientation as a public int on SizedDialog. The static I read becomes minDialogSize, which SizedDialog declares. The call becomes resizeWindow(), which I still need to confirm is the dialog's resizing method. I am not introducing new aliases, so callers keep the dialog's real names.

The condition itself stays as it is. Width and height are taken as left - right and top - bottom, so they come out negative, but that is harmless because both sides of each comparison use the same form. The orientation is stored only after the resize. lastOrientation starts at 0, the same value used when no activity is found, so in that case the first layout resizes only if the size changed. A test should cover three cases: a rotation with an unchanged size still resizes, a size change resizes, and a layout with neither change does not.